The playlist manager's default maximum cache age for loading a playlist is written as a bare 86400000L, with a comment explaining that it means 24 hours. Other playlist code already expresses "one day" through the platform's standard constant. This default should read the same way, so its meaning is obvious without the comment and cannot drift out of step.

When the LOADING intent arrives, Audio319208_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. If the caller omits it, the fallback is a hand-typed 86400000L with a comment above it saying that equals 24 hours. The value is correct. The problem is that a magic number needs a comment to be understood, and the comment and literal can drift apart. Audio319241_PlaylistManager already uses DateUtils.DAY_IN_MILLIS for the same default, and the activity is switching its own 1000 * 60 * 60 * 24 expressions to that constant too.

I'm importing android.text.format.DateUtils and passing DAY_IN_MILLIS as the default. That keeps the exact same value, so behaviour doesn't change. The comment becomes redundant and goes. I considered a local named constant, but a framework constant that both the activity and the other manager use keeps all three in step. A test should pin that a missing extra still yields a one-day max age.